Dismissing a confirmation dialog in the node control panel currently carries out the action. This happens when the user closes the window or presses Escape instead of answering. It affects power on, reset, graceful shutdown, power cycle, power down and AC cycle. The CMM configuration panel has the same problem with its configuration changes. These are disruptive operations, so only an explicit "Yes" should go ahead. Any other way of leaving the dialog should cancel, the same as choosing "No".

Each of the six node power actions in NodeControlPanel's actionPerformed path shows a JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user dismisses the window, and that value is neither NO_OPTION nor YES_OPTION. So it falls through and the command is sent. A comment on the power-on branch even documents this. The root cause is that the guard lists the cancelling outcome when it should list the accepting one.

I'm turning each guard around so it returns unless the result is JOptionPane.YES_OPTION. I could add CLOSED_OPTION as a second cancelling case next to NO_OPTION. Flipping the check is better because it fails closed: any value other than YES_OPTION, whether known now or added later, cancels the action. I'm also dropping the comment that describes the old fall-through, since it would no longer be true. The other branches keep their structure. Only the condition changes, and the code after each guard that sends the command stays where it is.

CMMConfigPanel has four confirm dialogs with the identical `== NO_OPTION` test, including one with the same explanatory comment. I'm applying the same inversion there so both panels behave consistently. A test should pin down three cases for each action. YES_OPTION lets the command through. NO_OPTION blocks it. CLOSED_OPTION also blocks it, which is the case that changes behaviour. It's probably easiest to stub or wrap the dialog call so the test can inject the result value.